The transport arrival card has misleading names. In completeViewData the second parameter is called `content`, but it is really the name of the user who fills the submitter field, and only in input mode. That makes callers guess what to pass. The list of seal ("qianfeng") images is called `imageBeans2`, which says nothing about what it holds next to the weight images list. The departure card has the same vague parameter. Rename these so the code reads for what it does, with no change in behaviour, and keep the doc comments in step with the new names.

Right now completeViewData on the arrival card takes a CacheDataDetailBean and a String named `content`. The only place that string is used is the input-mode branch, where it goes into formInputSubmitter.setContentText. Since the field is the submitter, the value is a user name, so `content` sends readers the wrong way. Further down, after the weight image list feeds formShowImgLayoutWeight, a second list named `imageBeans2` is built from submitDataBean.getQianfengimageUrl(). If that list ends up empty, it gets an icon_none placeholder, and then it goes to formShowImgLayout. The "2" tells nothing about what sets it apart.

The fix is a pure rename. The parameter becomes `userName` and the list becomes `sealImageBeans`, and every use changes with them. The Javadoc above the method names the parameter, so it has to change too, or it will point at a name that is gone. Java call sites pass arguments by position, so callers should not need edits. I could add a comment or a wrapper type in place of renaming, but a rename is the smallest change that makes the code explain itself. The departure card has the same `content` parameter used the same way, so I'm renaming it there as well, along with its inline comment, to keep the two cards matching.

Nothing about control flow changes. The supplement visibility is still set before the finished-record check. Input mode still returns before any cached data is read. The null check on the seal URLs and the empty fallback stay as they are. A test should pin down that input mode shows the passed user name in the submitter field. It should also check that a record with no seal URLs shows the single none icon.